The shared callback dispatcher still implements opaque callback interfaces (wb.f_2, wb.a_2) with a single-letter method, so it cannot be passed directly where RxJava Consumer and Action are expected. The reply adapter's listener type it implements also needs updating. It should plug into reactive streams and the current reply-action listener without extra adapters or wrappers.

Right now CallbackDispatcher picks its behaviour from kind, which is fixed at construction, and casts target to whatever type that kind expects. Its value callback is exposed as a(Object) through wb.f_2, and it also implements wb.a_2 and CourseDetailsQARepliesAdapter.ReplyClickListener. Related dispatcher classes and TaskHandler are moving to io.reactivex.functions.Consumer and Action. This class should do the same, so that subscribe sites can hand it over directly instead of needing a bridge. I will swap wb.f_2 and wb.a_2 for the fully qualified RxJava interfaces and rename a(Object) to accept(Object) while leaving the switch bodies alone. The adapter listener it implements becomes ReplyActionListener. I am using fully qualified names because the imports at the top could clash.

Other work follows from this. The no-argument method behind wb.a_2 probably has to become Action's run(), so I need to check it. Any caller that still calls a(...) on this class has to move to accept, and I should check that ReplyActionListener's method signature matches what the class already provides. A test should construct the dispatcher with a known kind, call accept, and check that the same branch runs as before. It should also check that a mismatched kind and target pair still fails with ClassCastException.